The app configuration response does not carry everything the server sends. The fallback, default and default-guest registration URLs, the list of registration URLs, the main card height, the reset-password switch, the country code and the texts for the sign-in, sign-up and password screens are all dropped when the configuration is parsed. The Java repository that serves registration URLs and the onboarding message also cannot read the registration URLs and locales directly as fields. These values need to be parsed and exposed so the sign-in flow can use server-driven URLs and wording instead of bundled defaults.

Today `AppConfigurationResponse` is a data class whose parsed values all live in the constructor. The generated adapter's name list stops at "locales", so any other key in the payload is skipped. On the Java side, `AppConfigRepository` reads the guest registration URL, the registration URL and `locales` as plain fields. That only works if the Kotlin properties it reads are exposed as fields. `registrationServiceUrl`, `anonymousregisterdevice`, `quametixConfiguration` and `locales` are currently ordinary Kotlin properties, so I will mark them `@JvmField`. The repository can then use `appConfigurationResponse.anonymousregisterdevice` and `appconfig.registrationServiceUrl` in place of names that do not match anything in the class.

The obvious way to add twenty new values would be more constructor parameters. I am choosing not to. The adapter tracks defaulted constructor arguments with a single Int mask, and its own comment says it has room for 32 fields with 24 used. Twenty more would overflow it and force a second mask, which means a rework of the constructor-with-defaults path. Adding them would also change `equals`, `hashCode`, `copy` and `toString` for every existing caller.

Instead I will declare them as mutable `@JvmField` vars in the class body. The adapter builds the object through the existing constructor and then assigns these values afterwards. I will note in a comment that `equals` and `toString` leave them out.

The adapter needs matching work. The new names go after "locales" in its options so they take indices 24 onward. It gets one local per value and a branch per index that reads through the existing adapters: `stringAdapter` for the texts and URLs, `floatAdapter` for `mainCardHeight`, and the `List<String>` adapter already used for `requiredCommercialOfferIds` for `registrationUrls`. These locals do not touch the mask. Elsewhere, the onboarding lookup has to use the translation accessors that actually exist (`getServiceBaseline`, `getLang`, `getValue`). The other Java call sites that read these fields still need a look.

The main edge cases come from the defaults. `mainCardHeight` starts at 0f and `showResetPassword` at false, while the adapter holds them as nullable `Float?` and `Boolean?`. A missing key, or probably an explicit null, should leave the class default in place rather than crash or write null into a primitive. So the post-construction assignment should happen only when a value was read. I also need to check whether `stringAdapter` accepts a JSON null for the optional strings, because it was created for "login" and may reject null.

A test should parse a payload that contains every new key and check each value lands on the right field, especially at the index boundary right after `locales`. It should parse a payload without them and check that 0f, false and null stay. It should also confirm that two responses differing only in these values still compare equal. Finally, a check from Java that the field reads compile and return the parsed URLs would guard the repository.